The lookup requests cannot be exercised end to end in tests because they always go to the real lookup servers. I want a way, via the system property kpw.lookup.server (a base URL), to send requests for the lookup servers to a local server instead, leaving every other URL alone. The request code also reaches into client internals to run a call by hand, which is fragile, and a redirect whose Location is relative is followed as if it were absolute. Requests should go through the HTTP library's normal public API, and relative redirects should resolve correctly.

Today `execute` builds its request through several project classes. It uses an `HttpClient` built with code 6 and an `HttpUrlBuilder` to parse the URL. `DocumentUtils` checks each header name and value and then sets them. After that it runs a `RealCall` by hand. The method flips the `executed` flag, enters the timeout, and captures a stack trace. It adds the call to the dispatcher's running deque under a lock and runs the chain. It then calls `HttpClient.finished` on both the success and failure paths. That duplicates what OkHttp's own call already does and depends on internal field layout. None of it offers a place to change where a request goes.

The change I want is to send requests for the lookup servers to a test server, so the lookup services can run against a stub. I'll add a `serverUrl` step applied to every parsed URL. When `kpw.lookup.server` is set and non-empty, and the URL's host is in a small fixed list of the three lookup hosts, it keeps the path and query but takes the scheme, host and port from the property's base URL. Otherwise the URL passes through unchanged.

I'll change the URL only at this single entry point. Changing it in each service would not cover the requests that come back as redirects. I'm also replacing the hand-run call rather than keeping it alongside. I'll use `Request.Builder`, `HttpUrl.get`, and `client.client.newCall(...).execute()`. OkHttp's builder already validates header names and values, and the library itself handles the dispatcher bookkeeping and the single-execution rule. A second `execute` on the same call now fails with OkHttp's "Already Executed" instead of `FragmentErrors.failWith`. Since each `execute` creates a fresh call, that path should not come up.

In the redirect loop I'll read the status, headers and request through `code()`, `headers()` and `request()`. I'll collect header names with `name(index)`. The header map becomes a case-insensitive `TreeMap`, to match the case-insensitive name set already used there. Next is the Location fix. Today `nextUrl` is the raw Location string, so a relative value such as a bare path breaks. I'll resolve it against the URL of the request that actually answered. That way, when requests are pointed at the stub, a relative redirect stays on the stub. An absolute Location to a lookup host is pulled back by `serverUrl` on the next `execute`. The fallback to the original `url` when Location is null stays as it is. The limit of 10 followed redirects also stays, with the 11th ending the loop. Both body readers switch to `body().byteStream()`.

Some other things change with this. The ws: and wss: prefixes are still rewritten to http: and https: before parsing, and null header values are still skipped. `HttpUrl.get` throws on a malformed URL, so the parse now fails differently; that may be worth checking. `execute` and `executeWithRedirects` now declare `IOException`, so their callers in the lookup services probably need a look to handle or pass it on. `ClientHolder.client` has to be something with `newCall`, so I need to check how the holder builds it. The old helper classes this code used may no longer be needed here.

The test should set `kpw.lookup.server` to a stub server's base URL in setup. It should check that a lookup-host URL reaches the stub with the same path and query, and that a URL on another host is untouched. It should also check that an empty or unset property leaves every URL as it is. A relative Location should be followed on the same server. Redirects should stop after ten. Response headers should be read regardless of case.